The native ads screen has several problems. Loaded native ads are never released: when a new ad replaces the one on screen, or the activity closes, the old ad stays alive and wastes memory. Finished videos are logged under the "Impression" label, so the analytics impression counts are inflated. Load failures are logged with the label "FailedToShowFullScreenContent", which describes a full-screen show failure, not a native ad load failure. The media aspect ratio is set with a bare magic number. I want correct lifecycle cleanup and analytics labels that match what actually happened.

Right now the `forNativeAd` callback inflates the full-screen template, populates it, and swaps it into `adPlaceholder`. Nothing keeps a reference to the `NativeAd`, so nothing can call `destroy()` on it. If the loader delivers another ad, or the user closes the screen through the close button's `finish()`, the previous ad is simply dropped. Native ads hold media and video resources, and the SDK expects them to be destroyed. I'll add a nullable field holding the current ad. In the load callback, I destroy the previous ad and store the new one before populating the view. I'll also override `onDestroy` to destroy the ad and clear the field before calling super. I thought about destroying the ad only in `onDestroy`. That would still leak every ad that gets replaced during the activity's lifetime, so handling both places is the right call. The callback is a lambda that shadows the name `nativeAd`, so I need `this.nativeAd` to reach the field.

The analytics problem comes from a deliberate choice recorded in a comment: `onVideoEnd` logs "Impression" so that it adds to the same count as `onAdImpression`. That double-counts every video ad that plays to the end. I'll give it its own label, "VideoEnd", and rewrite the comment so that only `onAdImpression` counts impressions. The failure label has a similar issue. "FailedToShowFullScreenContent" comes from interstitial terminology and doesn't describe a native load failure, so I'll log "Failed" and leave the error code and `getErrorReason` as they are. Dashboards or queries built on the old labels probably need a look, because any that summed impressions will drop once the video path stops contributing.

For the aspect ratio, I'll use `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_SQUARE` instead of the literal 1. I'll also shorten the comment, since its only job was to explain the number.

Edge cases: the first ad arrives while the field is null, so the safe-call destroy does nothing. `onDestroy` may run before any ad has loaded, which is also covered by the null check. If a load result arrives after the activity is destroyed, it is still stored and never destroyed. This change doesn't handle that case. Tests should check three things. Loading a second ad destroys the first. Destroying the activity destroys the current ad. The video-end event and the load-failure event are logged with the new labels, and only the impression callback logs "Impression".